The chart background task fails when the k-line date list holds exactly one entry, because it reads the second date unconditionally. With a single date, the chart should still build with no crash, labelling only the dates that actually exist.

Right now WrChartTask checks that chartView.dataList is non-null and non-empty, clears klineCache, and then reads dataList.get(1) for the first x-axis label. The comment even admits that get(1) needs at least two entries. So a list of size one passes the guard and then throws an index error inside the background work. The later labels already carry their own size checks, such as size() >= 16 before get(15) and size() >= 31 before its label. I will guard the index-1 label the same way, with size() >= 2, which keeps the pattern consistent.

I don't want to raise the outer guard to two. That would skip clearing klineCache, and probably the rest of the work inside that block, for a one-entry list, and that changes behaviour beyond the crash. I will also drop the stale comment sentence. A test should feed a one-element dataList and confirm it does not throw, that xLabels is empty, and that klineCache is cleared. Sizes 2, 16 and 31 should be checked at the boundaries.